Navigation through the root navigator happens immediately and imperatively, so callers built on RxJava cannot chain it with other work. Older screens need an Rx-friendly way to open a single screen with args. Deep-link-style navigation requests, which may ask for the back stack to be reset and can list several screens with per-screen args, need the same treatment. Nothing should happen until the caller subscribes.

Today RootNavigator opens screens directly through openScreenWithArgs, and it has canGoBack, goBackToScreen and a screensStack whose entries carry a screen. None of this is deferred, so a caller holding a Completable chain has to step outside it to navigate. I'll wrap the existing calls in Completable.fromAction instead of adding a separate code path. The work then runs only on subscription and reuses the same opening logic. I'm adding @JvmOverloads so Java callers can omit args.

For a NavRequest I build its uri. If the reset_backstack query flag is set (default false), and we can go back, I return to the first screen in screensStack. Then I map each path segment through Screen.valueOf, in order, and open each with the args from argsByScreen. An unknown segment name will throw from valueOf and surface as an error on the Completable, which is probably acceptable. Tests should check several things. Nothing opens before subscription. Screens open in path order with their matching args. A reset with a one-screen stack skips goBackToScreen.